Releasing the cancel button in the music delete area currently behaves like releasing delete: it sends message 4 and then message 5, which are meant for the delete button. Only releasing the delete button should send those messages. Releasing any other view should send nothing, and the event should still count as handled.

In DeleteTouchListener.onTouch, ACTION_DOWN looks at v.getId() and sends 4 for delete or 8 for cancel. ACTION_UP never checks which view it is on, so every release builds a Message with what = 4 and then sends a 5. Because of that, lifting a finger off the cancel view runs the delete-release messages too. The handler side probably treats 5 as something tied to delete, which is the user-visible bug.

The smallest fix is to check the view id at the top of ACTION_UP and break out unless it is R.id.musics_text_delete. I could add a switch to match ACTION_DOWN, but only one id needs handling on release, so a single guard is enough. The listener still returns true in every case, so events stay consumed. The header comment needs to describe this new release behaviour. A test should check that releasing delete still sends 4 and then 5, and that releasing cancel sends no message.